When the heat news request in the user main screen returns a successful code but its payload has no list, the screen crashes instead of showing the "no news" tip. Such responses should be handled like an empty news page.

In case 3 of the response handling, the news JSON is parsed into a NewsData with Gson before the response code is checked. When the code is 1, the handler calls newsData.getList().size() to decide between showing heatNewMainTip and caching the page. If the payload has no list field, getList() returns null and the size call throws. Gson can also probably return null for newsData itself when the body is empty or "null", and that would fail the same way. The comment above the parsing already says a payload without a list makes getList() fail on the size check.

I want to fix this where the list is used rather than restructure the parsing. Adding null checks on newsData and on getList() to the existing empty-page condition sends these cases down the same path as size zero. The tip becomes visible, nothing is stored application-wide, and the next onResume requests the news again. That matches the documented behaviour for an empty page. The non-empty branch stays as it is. A test should feed a code-1 response with a missing list, and another with a null body, and confirm that the tip shows without a crash.